The stroke settings on the custom outlined text view are read from their styleable by hard-coded index numbers, and a comment has to explain which number means what. If the attributes in the styleable are ever reordered, added or removed, the view quietly reads the wrong values. The view should read each stroke setting (color, width, miter, join style) by attribute name, with the same defaults.

In `init`, the view gets a TypedArray for `R.styleable.CoustomTextView`. It then reads the stroke settings with bare indices: 1 for color, 2 for join style, 3 for miter and 4 for width. The only thing tying each number to its attribute is a comment. Android builds those indices from the order of the attributes in the declare-styleable. Any edit there shifts them, and nothing fails at build time, so the outline just gets the wrong color or width. The fix is to use the generated constants `CoustomTextView_textStrokeColor`, `_textStrokeWidth`, `_textStrokeMiter` and `_textStrokeJoinStyle`. I also want `Color.BLACK` in place of the literal 0xFF000000, since they are the same opaque black. The defaults of 1 px width, 10 px miter and join 0 do not change, and the `hasValue` gate still keys off the color attribute. Other files are getting the same cleanup, swapping literal codes for named ones.

I should check that the generated names match the attribute names in the styleable XML. The current numbers probably match today, but I don't rely on that. A test should build the view from an attribute set with a color, width, miter and join style. It should check the stroke paint for each one, and check that leaving out the color leaves the stroke off.